The registered-keys column in the entity update adapter is serialized as a JSON set through an internal kotlinx.serialization class, not a public one. It should be encoded as a JSON list using the public builtins API. This keeps stored text consistent with the field's list type and stops depending on unstable internal API.

Right now the adapter takes the registered-keys value in _tmp_351 and, if it is non-null, encodes it with ProtonCoreConfig.defaultJsonStringFormat using HashSetSerializer from kotlinx.serialization.internal. It builds that serializer with RegisteredKeyEntity's serializer and an extra argument, 1, whose meaning is unclear. A null value binds SQL NULL at index 28. An empty collection still produces non-null text. Internal serializers are not stable API. A set serializer also does not match what the comment describes, which is a list. I'll switch to ListSerializer from kotlinx.serialization.builtins with the same element serializer and drop the stray argument. Then I'll swap the import.

For an ordered list, JSON arrays from set and list serializers probably look the same. Still, the corresponding decode side probably needs a look to confirm it reads a list. A test should check three things: a null value binds NULL, an empty list binds the text "[]", and a populated list round-trips in order.